Several test classes each carry their own copy of the same small helper that waits for an activity to start another one and returns the resulting intent. The duplication is spread across test files under different names. One shared way to do this is wanted, so the tests stay consistent and are easier to maintain.

In AddFragmentTest, okText builds a one-element Intent array and polls with waitFor until shadowOf(main).getNextStartedActivity() is non-null, then reads the "oktext" extra. HomeFragmentTest, MeFragmentTest and LoginActivityTest hold near-identical private helpers under the names nextStarted, next and started. StartUpTest inlines the same polling. I'm moving a single public static nextStarted(Activity) into the AppTest base class, which all of these extend. That makes it reachable everywhere without new imports. I prefer this over keeping per-file copies or a separate utility class.

Here, okText becomes a one-line call to nextStarted(main). The Intent import and the static shadowOf import are no longer used in this file, so they go. Behavior is unchanged: it still blocks until an intent appears and consumes exactly one started activity per call. Callers that loop over several intents keep working. The existing tests already cover this helper, and they should pass as before.